The value-parsing code and its tests build protobuf messages through names that say nothing: a builder is finished with `b()`, prepared for mutation with `d()`, its message reached through a field `b`, and types appear as `i0`, `m_2` or `e_2`. This makes parsing of maps, arrays and explicit nulls hard to read and review, and easy to get wrong. Builders and types should use the conventional protobuf names that readers and callers expect, such as `build()` and `ByteString`, with no change in behaviour.

In `PluginDelegate`, `parseData` builds a `FieldItem` in several branches. An empty map and a filled map each get a `ValueBuilder` from `FieldItem.newBuilder()`, set the map value and return `result.b()`. The array branch does the same with `newFieldValue.b()`. A null list element takes a stranger route. It holds the builder as `com.google.protobuf.i0`, calls `d()`, passes the builder's field `b` to `FieldItem.setNullValue` with `NullValue.NULL_VALUE`, then calls `b()` again. A method `b()` that finishes the builder and a field `b` that is the message being changed sit side by side. That is the main trap: a reader cannot tell them apart, or see that `d()` must run before the message is changed in place.

I am renaming them to the standard protobuf builder names: `build()`, `copyOnWrite()`, the `instance` field, and `GeneratedMessageLite.Builder` as the declared type. I prefer renaming over adding readable aliases beside the old names. Aliases would leave two spellings for one operation, and the cryptic ones would keep turning up. The declared builder type stays raw, so the cast to `FieldItem` after `build()` is still needed. While I am in the imports I also put `ArrayRemoveFieldValue` before `FieldValue` so they sort alphabetically. Nothing in the logic changes.

Every caller has to move with the rename. The tests in `LocalCacheTest` and `DocumentDataTest` call `b()` and refer to `m_2` and `e_2`, so they change to `build()`, `ByteString` and `FieldMapMessageBuilder`. Other uses across the project still need a search. The tests should pin down behaviour: a fresh builder builds a `FieldItem` whose case is `VALUETYPE_NOT_SET`. A message that has been built does not pick up later changes to its builder. A null array element comes back as an explicit null value. The generated default instance and parser stay the same object on each lookup.